Submitting a long dynamic form crashes, or loses what the user typed, when some fields have been scrolled off screen. Every field's current value should be sent on submit, whether or not its row is visible. A recycled row should also never show text typed into a different field.

Right now the submit handler loops over formAdapter.itemCount. For each position it calls findViewHolderForLayoutPosition and casts the result straight to DynamicFormAdapter.ViewHolder. A row that is off screen has no holder, so the call returns null and the non-null cast throws. Even without that, typed text lives only in the EditText. Once a holder is recycled into another row, the text goes with it, and onBindViewHolder never resets it. So the old text also shows up in the wrong field.

Scanning holders more carefully can't work, because the data simply isn't there for rows that have no holder. Instead the adapter keeps its own per-position copy, valores. It is filled by a doAfterTextChanged listener set once in onCreateViewHolder, which skips NO_POSITION. onBindViewHolder writes that position's value back into etForm. On submit, a visible holder's text is still preferred, and otherwise valores is used, with null treated as empty. Calling setText during bind fires the listener, but it only writes the same value back to the row now bound. A test should fill a long form, scroll the fields away, submit, and check that no row is empty or crashes and that no value has leaked into another row.